Two problems show up in localized text. When a chat or system message parameter contains a dollar sign or a backslash, such as a user name or a price like "$5", the message fails to build or comes out mangled. The parameter should appear exactly as given. Also, counts like 111, 112 or 114 get the singular or "few" plural form, as if they were 1 or 2. They should get the "many" form, like 11-14. Both bugs show users broken or ungrammatical text.

The two message builders, getChatSystemMessage and the one after it, fill placeholders by calling String.replaceFirst with a run of percent signs as the pattern and the raw parameter as the replacement. The replacement argument has its own syntax. "$1" is read as a group reference, which fails because the pattern has no groups. A lone "$" or a trailing "\" throws IllegalArgumentException. Any other backslash is silently dropped. The comment above the loop even notes that "$" and "\" are special.

I could switch to a literal replace, but that replaces every match, and the scheme depends on replacing only the first run of each length. So I keep replaceFirst and wrap each param in Matcher.quoteReplacement, then update the comment to say params are quoted. The pattern side can stay as it is, because "%" is not a regex metacharacter.

In getNumberVariant, the 5-20 band is checked against n itself, so it only covers the first hundred. 111 then falls through to n % 10 == 1 and returns 1, and 112-114 return 2. Checking n % 100 against the same bounds makes each hundred behave like 0-99, and I'll extend the javadoc to say so.

Tests should cover a param like "$1", "a\b" and a lone trailing "\" coming through verbatim, with multi-placeholder ordering unchanged. For plurals they should check 1, 2, 5, 11, 21, 22, 101, 111, 112, 114, 121 and 1000. Other callers or tests probably need a look, in case anything relied on the old escaping behaviour.